The multiblock machines (Molecular Center controller, Matter Fabrication controller, port and pattern assembly, Omni Computation core, Molecular Manipulator, Molecular Auto Crafter and the Assembler Matrix molecular core) need to exist in the game as placeable blocks, each with an item, a working block entity and, where it has a screen, a menu that opens. The controllers and the computation core must also tick on the server. This matters because without it none of these machines can be placed, crafted with or used. The other content classes should be able to add their own machines the same way.

Right now the shared registry class only creates the deferred registers (blocks, items, block entities, menus, recipe types, serializers) and hooks them onto the mod bus in its register method. The comment says the other content classes and the machines add their entries to these registers, but the core machines have no entries of their own here: no blocks, no block items, no block entity types, and their menu types are built with buildUnregistered, so nothing puts them into the menu registry either.

Every machine needs the same four things: a MachineBlock, a simple block item under the same id, a BlockEntityType bound to that block, and optionally a menu. Writing that out by hand eight times, plus more in SingularityContent, invites mismatched ids. So I'll add two small helpers. machine(id, menuId, menu) registers the block with its menu supplier, registers the block item, and registers the menu under menuId only when a supplier is given. blockEntity(id, factory, block) registers a type built from the factory and the deferred block. I keep both package-private so SingularityContent can call them for the singularity hub rather than duplicating the logic.

The awkward part is the cycle between block and block entity type. The type's builder needs block.get(), and the AE-style block needs to be told its block entity class, type and tickers. The type's supplier only runs during registration, so it can reach the block, but the block can't be handed the type at construction. I'll therefore add a bind method that must run only after registration has finished, calling setBlockEntity on each block with its class, its resolved type, a null client ticker and a server ticker where needed. The Molecular Center controller, the Matter Fabrication controller and the Omni Computation core get a server ticker that calls serverTick; the port, pattern assembly, manipulator, auto crafter and assembler core get none. Passing suppliers to the menus (e.g. () -> MolecularCenterMenu.TYPE) keeps the menu classes from loading too early.

Edge cases: the Assembler Matrix molecular core has no screen, so it passes null for both menuId and menu, and the helper must skip menu registration in that case rather than register a null. The menu ids I pass have to match the ids the menu types were built with — "molecular_center", "matter_fabrication", "omni_computation" and "molecular_auto_crafter" line up with their buildUnregistered ids, and the rest need the same check. Block entity types are built with a null data fixer, which is the usual choice for mod content.

Elsewhere, the mod's entry point has to call bind (and SingularityContent.bind) at a point after registries are frozen, probably in common setup, and make sure SingularityContent.init runs before the registers are attached so its static entries are present. The MachineBlock constructor must accept the menu supplier, and each block entity needs a constructor matching BlockEntitySupplier; those still need a look. Block models, loot tables and lang entries for the new ids also likely need adding.

A test should confirm that after setup every machine block reports the right block entity type, that placing each one creates its block entity, that only the three ticking machines receive a server ticker, that every machine except the assembler core has a registered menu whose id matches its type, and that every machine id has a block item.